The view-lookup code across our adapters, fragments and the top tip bar is full of explicit casts on every findViewById call, plus a few other pointless casts and fully-qualified names. The IDE and lint flag these as redundant, and they add noise to every view holder. Clean them up so the code compiles and behaves exactly as before, just without the redundant clutter.

In CEHeartMoveListAdapter's ViewHolder constructor, each field (userHead, vipLevel, loveIconView, userName, userAge, userArea, userHeight, userWeight) is assigned from view.findViewById with an explicit ImageView or TextView cast. Since findViewById is generic in the API level we build against, its return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the checked cast still happens implicitly, so a wrong id or type still fails the same way. I'm keeping the fields' declared types as they are, because those types are what drive the inference. I considered bringing in view binding or ButterKnife, but that would be a much larger behavioural change than a cleanup warrants.

The same pattern exists in the chat, message and search adapters, MyProfileVipLevelAdapter, SearchFragment and DTopTipMessageBar, so I'll sweep those too. In DTopTipMessageBar that also covers the fully-qualified android.widget.TextView and android.view.View, and the (int) cast on w - 22, which is already an int. In SearchFragment there's a (String) cast on the selection key, which is only safe to remove if that key is already typed as String, so I'll check that. No new tests are needed. A build with no new warnings, plus existing screens rendering as before, confirms the behaviour is unchanged.